When the app update check runs more than once, the update management list shows duplicated entries, because each check appends new results to what was already there. Each check should replace the previous results so the list reflects only the latest server response.

Right now the IO coroutine appends the converted `dataObject.appList` onto `updateList` without clearing it first. Then it clears `updateListLiveData.value`, which is the same object as `updateList` because that list is what was posted earlier. So that clear runs after the new data has been added, from a background thread, and wipes out the list being filled. It also mutates the value observers already hold. Whether items stack up or vanish depends on timing, and both are wrong.

I'll clear `updateList` at the start of the coroutine, before adding the new items, and drop the clear on the LiveData value. I'll post a copy with `ArrayList(updateList)` so the observer gets its own list and later mutations of the working list don't affect it. `visibleListLiveData` is still cleared in place. It probably has the same aliasing with `mUpdateVisibleList`, and that still needs a look. A test should run the check twice with the same response and assert the posted list has the response size, with no duplicates and no empty result.